In the lunar-to-solar conversion of BaseCalendar, the local accumulator is named DaySpanFrom20000101. The name is capitalised like a type, and it claims a span from 2000-01-01 that the variable does not hold, so readers are misled about what the code adds up. It should get an accurate lower-camel-case name, and the conversion results must stay exactly the same.

The conversion works out the offset of a lunar date from lunar new year. It adds 30 or 29 days for each month before leap, reading each month's size flag at bit 12 - i of lunar_month_day. Then it adds lunar.day. That total is added to the solar date of lunar new year, unpacked from solar_1_1 through solar2Int, with one subtracted. So the variable is a day count within the lunar year, not a span from 2000-01-01. The name also breaks Kotlin's lower-camel convention. I'll call it dayOffset, which is short and says what it is. A longer name such as daysSinceLunarNewYear would be off by one, because lunar.day is added without subtracting one.

This is a purely local rename. It touches the declaration, the loop accumulation, the lunar.day addition and the final expression, and the arithmetic and the - 1L stay as they are. The variable is local, so no other code refers to it. A regression test should confirm that known lunar dates, including ones in leap-month years, convert to the same solar dates as before.